When a non-group policy's basic info is updated and the pay mode sent equals the one the policy already has, the products' own pay modes still get overwritten. That happens even with no bank code or account given. An unchanged pay mode should leave product-level pay modes alone.

In this branch, which runs for policies whose type is not "2", the code compares data.getContractMasterModel().getPayMode() with event.getPayMode() using !=. Both are probably boxed Long objects, so != compares references and not values. Two equal pay modes held in different Long instances count as different. The code then loads the contract products by policyId and goes on into the product update, even though nothing changed. Small values may share cached instances, but values that arrive from different sources are not guaranteed to be the same object.

I'll compare the primitive values through longValue() on both sides. That means a null pay mode on either side would now throw. I still need to look at whether the event or the master can carry a null there; if so, Objects.equals would be the safer choice. The bank code and bank account checks stay the same. The test should set the master pay mode to 1 and the products' pay mode to 3, submit a change with PAY_MODE 1 plus another field, and assert that the products' pay mode is still 3.